When the stream drops and reconnects while I have the station paused, either because I tapped pause or because a call came in, the station starts playing again on its own and the button flips back to the pause icon. A paused station should stay silent after a reconnect: the controls should come back showing the play icon and the station name, and nothing should be heard until I tap play. This matters most during phone calls, where the radio cutting back in is disruptive. The same fix is needed in every station screen.

The callback that runs once the stream's tracks are ready, probably onTracksChanged, doubles as the "stream is ready" signal. It unhides Ready_to_Play, starts the rotate animation on the icon and sets the pause icon. Judging by the matching callback in the sibling fragments, it also unmutes the player and starts metadata reading. It fires on the first load and again after onPlayerError re-prepares the stream. That callback has no idea whether the user paused in between, so a retry undoes a pause tap or the mute applied when the phone rings.

I cannot use player.getVolume() == 0 as the signal. The sibling fragments say a volume of 0 is also the state while the stream is loading, so on the first load the callback would wrongly treat the station as paused. Instead I will add a separate boolean, isPaused. The play/pause click handler sets it to true in the mute branch and clears it in the unmute branch. The CALL_STATE_RINGING branch of the phone listener also sets it. In the ready callback, if the flag is set, the method still shows the controls but then starts the blink animation, sets the play icon, resets the title text to RADIO_NAME in white, and returns early. It skips the rotate and unmute path, so the volume stays at 0 and the next play tap resumes normally.

I still need to check whether anything resumes playback when a call goes idle. If something does, it should clear the flag too. The same field, assignments and early return go into every station fragment. A test should cover three cases. First, pause, force an error and a re-prepare, and check that the volume stays 0 with the play icon showing. Second, the same sequence after a ringing call. Third, a fresh load with no pause still unmutes and shows the pause icon.